When the audio router registers for Bluetooth SCO state updates, Android immediately delivers the last sticky SCO broadcast. If that stale state is "disconnected", the router reroutes audio as if Bluetooth had just dropped. Registering should not change the current output; only real SCO state changes should.

Today `onReceive` in `AudioRouter` acts on every `ACTION_SCO_AUDIO_STATE_UPDATED` intent. It reads the state through `intent.extras?.getInt(...)`, and only `SCO_AUDIO_STATE_DISCONNECTED` triggers the reroute, with an explicitly chosen non-Bluetooth output kept. This is a sticky broadcast, so the system replays the last value as soon as the receiver is registered. That replay is usually "disconnected", and the router treats it as a fresh drop. I'll skip it by checking the receiver's `isInitialStickyBroadcast` inside the existing action condition. Filtering by timing or debouncing would be guesswork, while this flag names the exact case.

I'm also changing the read to `getIntExtra` with `SCO_AUDIO_STATE_ERROR` as the default. A missing extra then falls into the ignored branch, whereas the old `extras?.getInt` returned 0 for a missing key, and 0 is the disconnected value. Tests should check three things. The initial sticky "disconnected" must not reroute. A later live disconnect must still reroute. An intent without the extra must do nothing.